The field that holds the scanned barcode in DeviceScanActivity2 is named `abc`, which gives no hint of what it holds. It is the value passed as the "BarCode" extra to the SOS screen. It should have a descriptive name so readers understand that handoff without tracing the field.

Right now the activity declares a `String abc = ""` field next to `count`, `pos` and `result`. In the runnable that handles an empty weight reading (when `Constants.WEIGHTSCALLING` equals ""), case 1 opens SOSoptn_3Activity and passes `abc` as the "BarCode" extra. The comment above that block also says "the barcode in abc". The behaviour is fine. The problem is only the name, which hides the purpose of the field.

I'll rename the field to `barcode` and update both its use in the intent extra and the comment, so the comment says "stored barcode". The extra key "BarCode" must stay exactly as it is, because the SOS screen probably reads it by that key. I still need to check the rest of the file for any other reads or writes of `abc`, such as where the scan result is stored. I also need to make sure no local variable or parameter named `barcode` would shadow the field. No test should see any change in behaviour. A check that the SOS intent still carries the same "BarCode" value is enough.